When I open a phone's files from the backup hub's device list and press Back, I return to the device list. But the hub activity still holds on to the closed files screen as the handler for the Back key. The next Back press can be sent to a screen that no longer exists, and that screen is never released. After leaving a phone's files, the hub should stop routing Back to that screen. There should also be a test for this so it does not break again.

BackUpDevContentFragment is the per-phone files screen. It implements a back-key-handler interface and registers itself with the hosting activity, which stores it in a field, probably backPressInterceptor. Its onDestroyView currently only unregisters from the event bus and then calls super. Nothing clears the activity's reference. So when Back pops the files screen off the back stack, BackupAndAlbumActivity still points at the dead fragment. Later Back presses will probably be offered to it, and the fragment and its views stay reachable for as long as the activity lives.

The fix belongs in the fragment's own teardown. In onDestroyView, if the activity is a BackKeyRegistrar, I call register(null) so the hub forgets the screen it registered. The alternative is to have the activity clear the field when it sees the back stack change. That would tie the activity to one fragment's lifecycle, and it would miss cases where the view is torn down some other way. Doing it in onDestroyView mirrors the registration, and it runs whether the fragment is popped or the view is destroyed for some other reason. The instanceof check keeps the fragment working under a host that is not a registrar. Because getActivity() is still attached at this point, the call lands. One thing still needs a look: whether another back-handling fragment could register in between and then be wiped by this null. Probably the device list does not register, but I should check.

The test signs in on wifi and builds the activity. It waits for the "DevListTag" fragment, taps the "Nokia" row in the device list, and waits for "DevContentTag". It then calls onBackPressed, waits for the content fragment to go away, and asserts that the activity's backPressInterceptor field is null. Last, it tears the controller down cleanly.